The shared common module has changed its Kotlin surface. App-state helpers that used to be getter-style functions (current screen, giving tracking context, giving availability, current giving state, location data) are now plain properties. Event functions that took the model as an argument are now called on the model. Several giving composables have renamed their parameters. The giving screens in the Android app no longer build against it. They should compile again and behave as before: the appear event, the loading and processing flow, the unavailable fallback, and tracking.

Today GivingView calls onGivingScreenAppear(AppViewModel.model) inside a LaunchedEffect keyed on context. It reads appState.getCurrentScreen() and appState.getGivingTrackingContext(), and checks donationStatus with it.isAvailable(). It passes appState.account.isLoggedIn() positionally as the last argument to the form. It also builds GivingProcessingView with showSuccessCheckMark and onAnimationFinish. Each of these now has a different shape in the common module or in the composables it calls. I'm adapting the call sites to the new API as it stands. I'm not adding local wrappers that mimic the old getters, because those would hide the new API and drift over time. The sibling giving files (form, form content, locations, add payment method, policies notice) need the same treatment: extension-style event calls, property reads, and named arguments updated to their new labels.

Positional and named arguments need the most care. The form view now reads login state itself from appState.account.isLoggedIn and hands it to GivingFormContentView. So the value GivingView passes last becomes givingViewModel.isFullScreen rather than the login flag. I need to confirm that slot really is the full-screen parameter now, since a positional Boolean mix-up would still compile. For GivingProcessingView, the old labels map onto textsFadeAway and onAnimationCompleted. I should check that textsFadeAway = true gives the same visual result that showSuccessCheckMark = true did. The callback must still set shouldShowProcessing to false so the result view appears. The tracking context may now be nullable, which is probably why GivingPoliciesNotice accepts a String?. Any consumer passing it along has to tolerate null.

The early return on an unavailable status must still fire only for a non-null status whose isAvailable is false. A null status must still fall through to the form and result views. The appear event should still fire once per entry into composition. A test should cover several things: the unavailable view replacing everything, the processing animation handing off to the confirmation view with the tracking context intact, and the form receiving the full-screen flag while login state comes from app state.